The Parcelable wrapper classes for the outstation cab option models and the Ola Share pass models still contain unresolved merge conflict markers between HEAD and the features branch. This stops them from compiling. The conflicts need to be resolved so the wrappers build again. The result should follow the features side: imported short names, and accurate javadoc on how read behaves when an identity has already been seen.

Right now the TripPackageModel wrapper contains raw <<<<<<<, ======= and >>>>>>> blocks in three places. The first is the import list, where HEAD has nothing and features adds ParcelWrapper. The second is the class declaration, where HEAD names org.parceler.ParcelWrapper in full and features uses the short name. The third is the javadoc on read. The sibling wrappers for CabModel, SlotDetailModel, StripModel, OlaSharePassIntro and OlaSharePassConfirmationDetails have the same kind of conflicts. CabModel also has conflicts around MapsUtil.initialHashMapCapacity. The markers alone make the files invalid Java.

I'm taking the features side throughout. Its imports line up with its short-name declarations, so the two must be resolved together. Taking HEAD's full names would also compile, but then the imports from features would have nothing using them. The HEAD javadoc describes both the early return and the throw as identity$$3.get(identity) being true, which is unclear as a description. Features says containsKey for the early return and isReserved for the throw, and I'll keep that wording. The javadoc should match what the read bodies actually check, so that still needs a look. Nothing in the read or write step order changes, so the field sequence each class comment describes stays the same. The test that matters is that every wrapper compiles and that a write followed by a read returns equal objects.